The app-internal disk cache, DiskCache2, does not build against the current cache and okio libraries. It opens the cache with a prefix string where a file system is now expected, and it reads entries through an unclear okio method. It needs to open and read the internal cache again.

Today the DiskCache2 constructor calls DiskLruCache2.open with CacheConfig.APP_IN_PREFIX as the first argument. The reworked DiskLruCache2.open now takes an okhttp3.internal.io FileSystem there, followed by the directory, app version, value count and max size. The read path ends with source.aJp(). That name is unclear and probably does not exist on the current BufferedSource, so I'll use readUtf8(), which reads the whole cached string. The sibling DiskCache gets the same two edits, so both caches stay in step.

I pass FileSystem.SYSTEM instead of inventing a cache-specific file system. The directory argument already says where entries live, so a prefix adds nothing. The -1 version, single value and 10M limit stay as they are. A test should write a string under a key and read it back unchanged through DiskCache2, including after the cache is reopened. Remaining callers of CacheConfig.APP_IN_PREFIX still need a look.